The inventory list screen misbehaves in several ways. On first open it fetches the first page twice. Returning to the screen reloads with whatever page was last loaded, so earlier results can repeat or go missing. After a few pages have loaded, "no more data" shows the empty-state panel over a list that still has items. A network failure leaves the refresh or load-more spinner running. A failed check request gives the user no feedback. A null check response crashes the screen. The list should load once, reload from the start on return, and handle failures without hanging or crashing.

Today initView does the first load and onResume calls getDatas() unconditionally. onResume always runs after onCreate, so the first screen fetches twice. Its comment also notes that it reuses whatever pageNum holds. After a load-more that is a later page, and because only page 1 clears mList, coming back to the activity appends that page a second time instead of refreshing. I want the first resume to do nothing, since initView already loaded. Every later resume should reset pageNum to 1 and call getDatas(). A boolean field, mResumedOnce, that I set at the end of onResume is enough. Moving the initial load out of initView would also work, but it touches more code and changes the order of startup.

In MyHandler, message 0 ("no more data") always makes inventoryNullLy visible. That is right when page 1 comes back empty. It is wrong when load-more hits the end of a list that already has rows. I'll hide the panel when pageNum > 1 and mList is not empty, and show it otherwise. The toast still appears either way. Message 0 is also what a success with an empty detail list sends.

The success path runs on the OkHttp callback thread. It clears mList and calls addAll there, and only sends the handler message to the main thread. The adapter's backing list therefore changes off the UI thread while the RecyclerView or ListView may be laying out, which risks inconsistency crashes. I'll move the clear, the addAll and mAdapter.notifyDataSetChanged() into runOnUiThread, and send message 1 or 2 from inside that block so the swipe indicators stop after the data is in place. I have to capture pageNum in a final local before posting. Otherwise a pull-to-refresh or load-more could change it before the runnable runs and pick the wrong branch. If the case 1 and 2 handlers also notify the adapter, that is a harmless second notify, but it probably needs a look.

The onFailure of the list request is empty, so neither swipe indicator ever stops. I'll send message 3 from it. I still need to confirm that case 3 in MyHandler calls setFlushing(false) and setLoading(false) and does not do something unrelated. The check-data request's onFailure is empty too. There I'll show ToastUtil "获取数据失败！" on the UI thread, because the user otherwise gets no response to their tap.

onLoadingCheckDataSuccess calls getState() straight on the Gson result. Gson returns null for an empty body, which crashes. An early return when stockStateQueryResponse is null avoids the crash. A toast there might be nicer, but silently returning matches the smallest fix and leaves the rest of the state-0 and message-4 logic alone.

Tests should pin down several things. Opening the screen issues exactly one list request. Returning after loading page 2 or later issues one request with pageNum 1 and replaces the list rather than appending. "No more data" on a later page keeps the empty panel hidden, while an empty first page shows it. A failed list request stops both indicators. A failed check request shows the toast. A null check response does not throw.